The real-time session code reads a session's extendConfig through its own parser, RtcOptionalParams. The audio/video chat path already uses a shared RTC config parser for the same kind of config. Keeping two parsers for one config format invites drift, and the RTS side should read audio options, network options and record support the same way the chat side does. The start log also says "start rtc success" where it should say "start rts success". Behaviour should otherwise stay the same.

When the RTS session builds its rtcConfig, it creates an RtcOptionalParams and parses sessionInfo.extendConfig with it. It copies audioParam and netParam into audio_optional_param and net_optional_param. Later it ANDs recordSupported with options.isRecordAudioTun() to set "key_server_audio_record", and that key is set only when options is non-null. The AVChat manager already runs RtcConfigParser.parseConfig over its session's channel config and server info, so the RTS side is keeping a second parser for the same job.

I plan to drop RtcOptionalParams and use RtcConfigParser from the avchat util package. Its field names differ: audioOptions and netOptions replace audioParam and netParam, and recordEnabled replaces recordSupported. Everything else stays as it is: the null tunInfo early return, rtc_type 1, the token built as the decimal channel id, and the options null check. I still need to confirm that recordEnabled means what recordSupported meant, namely that the server reports record support in extendConfig. Otherwise the record flag would change meaning without anyone noticing.

Another place shows the risk. Its log line says "start rts failed" while the success line says "start rtc success", so I'll fix that text too. I also need to check for remaining imports or uses of RtcOptionalParams and remove the class if nothing else uses it. A test should feed the same extendConfig through both paths and check that rtcConfig gets identical audio and net option strings. It should also check that the record key is true only when the user option and the server flag are both set, and that a null extendConfig does not throw.